In IndexedLinkedMap, the local variables in removeNode and put have all-caps names, OLDValue and NODE, that read like constants and break the usual Java naming. I want them renamed to ordinary camelCase so the code is easier to read, with no change in behaviour.

In removeNode, the value returned by super.removeNode is stored in OLDValue. The index entry is removed next, and then the value is returned. The comment explains that the base class unlinks through findNode, so the index entry has to be dropped afterwards. In put, the lookup result is held in NODE, and when it is non-null the existing value is returned unchanged. I will rename these to oldValue and node. A neighbouring local name such as newNode already follows camelCase, so these names fit in.

This is a purely local rename. No signatures change and nothing outside these methods refers to the names, so no other code needs updating. The statement order in removeNode must stay exactly as it is, because of the findNode dependency. No new test is needed. Any existing tests that cover put's keep-the-old-value behaviour and removeNode's return value should keep passing unchanged.